The add and modify book-show screens match picker results against bare request codes: 21 for the place picker, 22 for the recommend reason editor and 23 for the customer picker. Comments are the only thing saying what each number means. If the code a picker is launched with ever differs from the code checked in onActivityResult, the result is silently dropped and nothing points to the mismatch. The result handlers should check against named codes that are shared with the presenter, so every screen refers to the same definition. Behaviour stays as it is.

Today handleSelectCustomer, handleMapSelectResult and handleRecommendReason in AddBookShowActivity compare requestCode against the literals 23, 21 and 22. ModifyBookShowActivity has its own handleSelectCustomer that also hard-codes 23. The only link between a number and its meaning is the comment above each check. Because both activities go through EditBookShowPresenter, the presenter is the natural owner of these codes. I'll add REQUEST_SELECT_CUSTOMER, REQUEST_MAP_SELECT_PLACE and REQUEST_RECOMMEND_REASON there and point every check at them. Giving each activity its own private constants would just duplicate the numbers again, which is the drift I'm trying to stop. The constants must keep the values 23, 21 and 22. Whatever launches these pickers, probably the presenter, may still pass the literals, so changing a value without updating the launch sites would break every round trip.

The comments now need rewording, because naming the number in them adds nothing once the constant names it. The conditions themselves stay exactly as they are. The customer handler still requires RESULT_OK and non-null data, so a cancel or an empty result leaves mCustomerId unchanged. The place handler still checks only RESULT_OK before reading the "name" extra. The recommend reason handler still replaces the house with the matching houseID, or just re-renders if none matches. I'm not tightening null handling as part of this.

I still need to look for other places that start these pickers or compare against 21, 22 or 23, so that launch and handling share one source. A test should start each picker through the presenter and feed its result back through the matching handler. That proves the launch code and the handled code agree. It should also check that an unrelated request code returns false.